The portal pages the app shows in its web view (registration, account activation, new password) have links back to the portal's start page and to the login, such as "Kundenportal" and "Zur Anmeldung". Tapping them should take the user back to the app's own login screen, but they probably load the portal's web login inside the embedded page instead. The "Neues Passwort vergeben" link from the password-reset mail should also open the app's new-password screen, the way the activation mail link opens activation. Users should never end up logged into the web portal inside the app.

The offline screen tests cover feedback, registration and forgotten password by checking that the right portal path is requested. After the registration page they simply go back to reach login. The activation test launches the app with an activation address built by hand and checks only that the activation screen appears and the activation path is requested. Nothing checks where a link on these pages leads, and nothing checks the password-reset mail at all. So the case I care about, a user tapping "Zur Anmeldung" at the end of a flow, is not covered.

The likely cause is the web view client used for portal pages. When a link is tapped, the engine asks the client's shouldOverrideUrlLoading whether the app takes it over. If the client lets the portal's start page or login address load in place, the user stays inside the web content and sees a second login screen. The fix belongs in that client, or in whatever maps portal addresses to app screens: the portal's root and login addresses should navigate to LoginFragment, and the reset link with its code should open PasswordConfirmFragment, just as the activation link opens RegistrationActivationFragment. I still need to look at how deep links are routed today, because the mail links and in-page links should go through the same mapping and not two separate lists.

In tests I would rather not hard-code addresses like the old code=4711 link. I will take the links from the pages the test backend actually serves. A small helper finds the href for a given link text with a regex and resolves it against the portal base, so relative links work. To get the mail pages, I post the registration form and the forgot-password form the way the web engine would, with basic auth built from the backend's portal user and password. The answer pages carry the "Zugang aktivieren" and "Neues Passwort vergeben" links. This ties the test to the backend's real link shapes, so a change in the portal's paths breaks the test instead of slipping through.

To simulate a tap I find the shown WebView in the top activity's decor view. I call its client's shouldOverrideUrlLoading with the address through Robolectric's shadow, then let the runner settle. That is the exact hook the real engine uses, so the test checks the app's decision and not a navigation the test performs itself. For the registration page I read the link from WebEngine.cache for the current page, which assumes the cache holds the rendered HTML keyed by the page. I need to confirm that is true.

There are edge cases. The reset link carries a code in its query, and the app has to keep it when it opens the new-password screen. After the password is set, the confirmation page's "Zur Anmeldung" link must also lead to login. In the test I take that page from posting the code and a matching pair of new passwords to the reset address. The app should only take over the login and start-page addresses. Other portal links, like the form pages themselves, should keep loading in the web view, or registration would break.

The tests should pin down four things. From the registration page, "Kundenportal" leads to LoginFragment, and the forgot-password button still requests its page from there. The activation link from the registration answer opens RegistrationActivationFragment, and its "Zur Anmeldung" returns to login. The reset link opens PasswordConfirmFragment. The confirmation page's login link returns to login. I will rename the activation test to say it covers both mail links and their way back to login.